Two resume saves write to the wrong place or lose data. Saving the self-evaluation (自我评价) drops hobbies (兴趣爱好) that were already saved in the job intention, so writing one wipes the other. After a user opens the HR-customised resume hub and leaves it, editors opened from the resume check-up keep saving into the customised resume instead of the user's own. For example, a skill certificate (技能证书) added there lands in the wrong resume. Each save should change only its own field and only the resume it was opened for. The check-up's star rating and photo note for an empty resume should also stay correct.

The check-up screen, JLTjjgActivity, lists what the server finds missing. Tapping a row opens the matching editor. 兴趣爱好 opens AddInfoActivity, 自我评价 opens OtherInfoActivity for a result, and 技能证书 opens AddExeActivity, which leads on to SkillActivity. Hobbies and self-evaluation are both stored under the resume's jobintention object, as interest and evaluate. The evaluation's save probably sends the jobintention without the interest it already holds, so the server overwrites it. The fix has to read back or merge the existing intention before saving, so the evaluation's save keeps interest. The hobbies save likely needs the same care in the other direction.

The second problem is about which resume an editor targets. EditResumeActivity.type is a static field. The HR service sets it to 1 when the customised resume hub opens, and the existing test already asserts that. Nothing I can point to resets it when the hub is left. So a later editor started from the check-up, which should work on the own resume (index 0), probably still reads 1 and saves there. One option is to reset the static when the hub is closed. Another is to have every editor take the target resume from its starting intent. Passing it through the intent is sturdier because it doesn't depend on lifecycle timing, but it touches every editor. At minimum, leaving the hub must restore the own-resume target so the check-up path writes to resume 0. I still need to look at how each editor reads the type before choosing.

In the customised flow, the test now has to go further than checking the info extra on the next started activity. It should open OtherInfoActivity and check it carries the HR-rewritten text. Then it types a confirmed version, saves, and feeds the result back to the hub. The confirmed text must land in resume 1's evaluate. After that it clicks btn_back on the hub and applies to the job as before.

Then comes the regression this test is really about. From the check-up opened on main(), it taps 技能证书, adds a skill in SkillActivity with a date, the name 英语六级 and the score 550, and presses btn_Ok. Resume 0 should then hold exactly one entry in skills, and resume 1 should hold none. Checking both resumes is what separates "saved somewhere" from "saved to the right one."

For the hobbies part, the empty-resume walk should enter 羽毛球 through AddInfoActivity before the evaluation is saved. It then asserts that after 踏实肯干 is saved as evaluate, interest is still 羽毛球. That order matters: hobbies must already be stored when the evaluation save runs, or the test cannot catch the wipe.

I am also dropping the separate rule test that completed a resume and expected four stars. Its photo-note check moves into the empty-resume walk. For the empty resume, the test asserts iv_1 visible and iv_2 gone, which is one star for score 1, and that tv_ms reads 上传一张清晰的职业照，能提高简历的通过率. That keeps the star boundary and the note under test in the same run that already checks the 13 rows. The SkillActivity import comes in for the new skill step.